The settings screen is out of step with the user-info model, which now probably exposes its data as Kotlin properties, some of them nullable. The code that fills the screen from the server response still reads the model through Java-style getters, and some of those reads have no null assertion. It needs to read the model the new way so the screen builds again. The screen must behave exactly as it does today: the same auto-withdraw switch and amount field, and the same push-notification toggles and visibility.

In `onSuccessfulResponse` the activity takes `response.body()!!` and reads `getAutoPaymentsInfo()` and `getPushSettings()` several times. Only the first two reads of `getAutoPaymentsInfo()` and the first read of `getPushSettings()` carry `!!`. That worked while the compiler let the later getter calls through unchecked, probably because the model was Java. If the model's properties are now nullable Kotlin properties, every later bare read such as `info.getAutoPaymentsInfo().getAmount()` or `info.getPushSettings().getDraws()` becomes a compile error. Property syntax is also the idiomatic way to reach them. So I switch every access to `info.autoPaymentsInfo!!.status`, `.amount`, `info.pushSettings!!.actions`, `.draws` and `.prizes`, with the assertion on each read.

I could pull `autoPaymentsInfo` and `pushSettings` into local vals once, or use safe calls with defaults. I'm keeping this a straight translation, so the behaviour stays exactly as before. Today a missing sub-object already fails on its first `!!`, so asserting on every read changes nothing at runtime. Changing how nulls are handled would be a separate decision.

The details that must stay intact are these. `amount` is still compared with `0L` and formatted with `java.lang.Long.toString`, so it has to stay a Long. Status strings are compared with `== "on"`, and that works on nullable Strings too. `isPushAllowed` still ORs the three categories, and the following check of system-level notifications still overrides the server values. Other places that read this model through getters probably need the same treatment and still need a look. A test should pin down that status "on" checks the switch and shows `withDrawContainer` while any other value hides it. An amount of 0 must leave the field empty and a non-zero amount must show its digits. Each push flag must drive its own toggle, and if any flag is "on" the category list shows in place of the single switch.